On the single-choice test screen, tapping the next-step button several times quickly, or tapping again while the answer is still being sent, fires off more than one submission of the same answer. The screen should accept one tap per answer and ignore further taps until the current request finishes. If the request fails, the user must still be able to try again.

Right now onNextClick reads the checked id from mSingleQuestionRadio. It treats a negative id as "nothing chosen". Otherwise it calls ApiClient.myTestListService.answerTest straight away. Nothing stops a second call while the first is still running, so each quick tap sends another request. Each one can then run the success path on its own. I'll add a boolean field to the activity. The handler checks it first and returns early if it is set. It gets set just before answerTest is called, after the no-selection check, so that a tap with nothing chosen never blocks later taps. Disabling the button would also work, but a flag keeps the guard in one place and leaves the view untouched. The content-question screen and the other single-question screen get the same guard, so all of them behave the same way.

For edge cases: onError and onFailure must clear the flag before showing their toast. The screen stays open after an error, so the user has to be able to resubmit. I leave the flag set on success, since that path probably moves on or closes the screen. I still need to check that it really does. A test should tap twice before the callback arrives and expect a single answerTest call. It should also check that a tap after an error or failure sends a new request.